A column title that contains a double quote, such as Say "hi", corrupts the saved view text, because titles are written between quotes with nothing escaped. Titles with quotes or backslashes should save and then load back exactly as they were entered.

Right now VisualEntry writes fieldTitle straight between double quotes. Its own comment admits that an embedded quote corrupts the output, and it writes a null value as the text "null". So a title with a quote in it ends the string early, and the view does not read back correctly. I plan to escape backslashes first and then double quotes when writing the title. The order matters: if quotes came first, the backslashes just added in front of them would be doubled again. I wrap the value in String.valueOf so a null title still comes out as "null" and does not throw. I leave field names alone for now and update the comment to say so. I still need to check that the reader in the view parser actually handles backslash-escaped quotes inside quoted values.

In ViewBoxTest, I create a view whose fieldTitle holds escaped quotes. Then I load it with new View("quoted.view") and assert that getTitlesAsArray()[0] equals Say "hi". That checks the behaviour on the read side.